The exponential cdf operation's comments mislead readers. The class description speaks only of a "scaled interval area" with a "scale" in input 22 and never says it is an exponential cdf. The closing comments after each method name methods that do not exist, such as computeResult, checkInputs, initVariables and isValid. The comments should match what the class is and the methods they close.

The class javadoc says the operation computes a scaled interval area from input 20 to input 21, with a positive scale in input 22. That is too vague to tell anyone that this is the exponential cdf, or what input 22 means. I am rewording it to say this is the area under the exponential density with a positive mean in input 22, over the range from input 20 to input 21. "Positive" still matches checkParameters, which throws a RangeException(22, 0, Double.POSITIVE_INFINITY) when the value of 22 is zero or less.

The trailing end-of-method comments have drifted. They still say computeResult, checkInputs, initVariables and isValid. I am renaming them to calculate, checkParameters, initParameters and hasGraph. The last three match the declarations here. I am inferring calculate from the result-building method, so it is probably right but worth a glance.

TDistributionCdfOperation has the same stale markers, so I am fixing it in the same pass. There I also drop the "no constraints" note on hasGraph, because hasGraph is not a constraint check.

Nothing executable changes. The parameter keys stay the same, and so do the range check and the graph flag. No new test is needed, though existing tests that input 22 at zero is rejected should still pass.